The pattern/sink location that call and edge transactions carry is typed as the concrete Node2. Callers that hold a source location of some other kind cannot build these nodes. Any source location should be accepted, so that construction does not depend on one node implementation.

CallTx stores its pattern as a final Node2 field and takes a Node2 in its constructor. The subclass ScaledNode and the related edges (UnidirectionalEdge, BidirectionalEdge, SubstitutedEdge) do the same, and so do the NodeFactory creators and the patternCache interner. The narrow type makes every producer of these transactions supply a Node2 in particular, even though the field is only kept as a location. I plan to widen the declared type to AbstractSourceLocation everywhere along this chain. The alternative is to wrap or convert other locations into Node2 at each call site, which keeps the tight coupling and adds clutter.

Because ScaledNode passes its sink straight up to the CallTx constructor, the types along that path have to agree. Anything that reads pattern and relies on Node2-only members still needs a look, since such a use would need a cast or a narrower abstract API. Serialization compatibility of the widened fields also deserves a check. A test should build a CallTx and an edge from a location that is not a Node2, and confirm the pattern round-trips unchanged.